Test classes open drawer menu screens in inconsistent ways. Some borrow `AccountTest.open`, some go through `AddHomeTest.menu`, and others copy the same loop over the nav list. Opening a drawer item should be one shared test helper that every test uses. That removes the coupling between test classes and the repeated code.

Right now ContactTest opens the contact screen through `AccountTest.open(home, 11, ContactusActivity.class)`, so it depends on a static helper that lives in another test class. In other tests the same job is done in different ways. MyBookingsTest and MyToursTest repeat a loop over `R.id.navList` that matches `MenuItem.menuId` and then call `next(...)`. MyHomesTest calls `AddHomeTest.menu` and then `next`. Photo capture is borrowed the same way through `AccountTest.photo`.

I want a single `openFromMenu(activity, menuId, Class)` on the shared `AppHost` base, and a matching `takePhoto`. Each caller, ContactTest included, then makes one plain call. The helper has to work from any activity that has the drawer, not only the home screen, because ProxyTest opens item 14 from the contact screen. It also has to return the next started activity with the right type. Once the callers move over, the old `AccountTest` and `AddHomeTest` helpers and the unused `ListView` and `MenuItem` imports probably need cleaning up. The existing ContactTest assertions should keep passing unchanged.